PlatformTest no longer compiles against the Robolectric version the project now uses. Its vibration check and its scheduled-alarm check call shadow methods that no longer exist under those names. The test should build and keep asserting the same behaviour as before.

Among other things, PlatformTest checks these two. First, that BasePlatform.Vibrate(activity, 300) records a 300 ms vibration on the shadowed Vibrator. Second, after a single notification is removed, that exactly one alarm is still scheduled and that its trigger time is more than 3500 seconds ahead. Both checks go through Robolectric shadows. The vibrator check uses getMilliSecondsOfVibration and the alarm check uses getNextScheduledAlarm. In the shadow API the test now builds against, those names are probably gone. ShadowVibrator offers getMilliseconds, and ShadowAlarmManager offers peekNextScheduledAlarm as the non-consuming way to read the next alarm.

I rename the two calls and leave the assertions as they are. peekNextScheduledAlarm should not take the alarm out of the schedule. That fits what follows: the test passes the same alarm object to fireAlarm and then idles the main looper, so the alarm must still be scheduled when it fires. No production code needs to change. This is a compile fix, so the values the test already expects, 300 ms and the future trigger time, should stay exactly as they are.